The login-state check reports the opposite of reality: before anyone logs in, the app believes a user is logged in, and after a successful login it believes nobody is. The login check and logout should agree with what a real login stores. The remembered password should stay in the app's preferences and never go into device backups.

Today `isLogin` returns `sp.getLong("userId", 0)==0`. That is inverted, since it is true exactly when no id is present. It also reads a long under "userId", while the user id is probably saved elsewhere as an int under "user_id". `setUserLoginOut` clears the same stale "userId" long, so logging out probably never resets the value that login actually writes. I will make `isLogin` read the int at "user_id" and return true when it is nonzero, and make logout write 0 to that same key, so both sides use one key and one type. I still need to check every place that writes or reads the user id so that no caller keeps using the old long key.

In the remember-password test I want to pin down both transitions: `isLogin` is false before the login click and true once `ResponsibleMainActivity` starts with user 4. The remembered password lives in preferences, so I also want the test to assert that the application info does not carry `FLAG_ALLOW_BACKUP`. The manifest setting for backup still needs a look so that this assertion holds.